The speech dialog reads transcripts out of the speech recognition response with explicit casts to Alternatives and AudioFiles, which the compiler flags as redundant. The imports exist only for those casts. The task is to drop the needless casts and the unused imports so the code is cleaner and builds without these warnings, while keeping suggestion behaviour exactly as it is.

In SpeechDialog the response handler takes model.results.get(0), casts it to Alternatives, and reads alternatives.size into sizee. Inside the loop it then casts each alternatives.get(k) to AudioFiles to pull out transcript before adding it to audioList. The element types are probably already declared precisely on SpeechModel, which is why the casts are redundant. I'd rather remove them than keep them "for safety": a cast on a value that already has that type checks nothing at runtime, and it hides the declared types from anyone reading the code.

Once the casts are gone, the Alternatives and AudioFiles imports serve no purpose in this file, so they go too. The surrounding logic stays as it is. Only the first result is read, the sizee > 0 guard remains, and alternatives are appended in index order. SpeechDialog2 has the same cast-and-import pattern and gets the same treatment, and it keeps its size check before the do-while. A test should feed a response with several alternatives and one with none, and confirm that the suggestion list matches the transcripts in order, or is empty.